Booking a service at 12 o'clock gives the wrong time. Picking 12 with PM probably stores midnight at the start of the next day, and 12 with AM stores noon. Also, if the user opens the date picker and confirms without tapping a day, the booking uses a stale date left from an earlier choice, not the day the calendar shows. The picker should read 12 PM as noon and 12 AM as midnight. Without a tap it should use the day shown. Sizes converted from dp should also match the screen's logical density.

In applySelectedTime the hour spinner's value goes straight into calendar.set(Calendar.HOUR, ...). Calendar.HOUR runs 0 to 11, so a 12 overflows into the other half of the day once AM_PM is applied. The result is probably midnight of the next day for 12 PM and noon for 12 AM. Taking the spinner value modulo 12 maps 12 to 0 of the chosen half and leaves 1 to 11 unchanged. That is smaller than reworking the spinner entries or switching to HOUR_OF_DAY with my own AM/PM arithmetic, and it keeps the existing period-label rule. The date part has a related problem. The shared calendar field survives between calls, so a user who never taps a day gets whatever an earlier selection or construction left. Resetting calendar to Calendar.getInstance() at the start of showDatePicker makes the default the day the picker opens on. That matches what the calendar view displays. Both doc comments need updating to say this.

On the display side, Reservation.formatDate has to show an HOUR of 0 as 12, or noon would print as "0:30 pm". In the request helper, the OutputStreamWriter is flushed but never closed and the BufferedReader is never closed, so I close each once it has been used. dpToPixels scales by ydpi, the physical vertical dpi, which varies between devices and can differ from the density Android uses for layout. densityDpi over DENSITY_DEFAULT, cast to float so the division is not integer, gives the expected 2x at 320.

A test should open the picker, choose the first hour (12) with each period and confirm without tapping a day. It should then check that the reservation lands at noon or midnight on today's date. The test helper needs a way to skip the day tap and to pass the period.